The playback tests in PlaybackJobsTest still use the old slug-style content ids, "episode-rio-1-1", "episode-rio-1-2" and "movie-faro". Our test content now uses ids of the form "video:mcp:NNNN". The tests need to use those ids so that up-next and continue-watching heartbeats are checked against content that actually exists.

In upNextOffersTheFollowingEpisode, the up-next request asks for the episode after "episode-rio-1-1" and expects "episode-rio-1-2". The continue-watching test saves progress for "movie-faro" and checks that the heartbeat on the play session carries that mediaId. The neighbouring content tests are moving the same titles to the new scheme: "movie-faro" becomes "video:mcp:1001" and the Río abajo series becomes "video:mcp:2001". So these slugs probably no longer match anything the backend serves. By the same numbering the episodes are probably "video:mcp:2011" and "video:mcp:2012". I still need to check that against the fixture data.

I'm only changing the ids, not the flow. Up next should still return the next episode first. The heartbeat assertion should still report position 65 from 65_400 ms, the session type stays "AVOD", and mediaId should simply echo whatever id was saved. I could add a mapping from the old slugs to the new ids, but that would hide real id-format mismatches, so I'll use the real ids directly. The TV push test's deep link also moves to "video-1001", so its uri form differs from the plain id. That doesn't affect these assertions.